The root-data adapter for SearchWorkspaceMembersQuery is typed against a per-operation class, SearchWorkspaceMembersQuery.SearchWorkspaceMembersData. The other GraphQL operations are moving to a single nested Data type per operation, so this adapter no longer lines up with how the operation is declared. It should read and write SearchWorkspaceMembersQuery.Data so that the query and its adapter agree on one root type.

Right now SearchWorkspaceMembersAdapter implements Adapter of SearchWorkspaceMembersQuery.SearchWorkspaceMembersData. Its fromJson loops over RESPONSE_NAMES, which holds only "searchWorkspaceMembers". It collects a nullable SearchWorkspaceMembersQuery.SearchWorkspaceMembers and builds the data object from it. toJson writes the same key back. The same naming pattern was used for GetRawCdnUrlData and DeleteVideoReactionData, and those are being switched to a plain Data. The newer adapters for DeleteCommentMutation, SearchVideosQuery and GetLoomsQuery are written against Data from the start. That is the Apollo convention, where an operation's adapter() returns Adapter<Data>. Keeping a differently named root type here would probably make the operation's adapter() fail to type-check once the query declares Data.

I only need to rename the type in four places: the supertype, the fromJson return type and constructor call, and the toJson value parameter. Parsing stays as it is: same response name, same nullable handling, same field name searchWorkspaceMembers. I'm not adding a typealias for the old name, because the aim is one root type per operation. SearchWorkspaceMembersQuery itself probably needs to declare a nested Data class with that field, and any callers that still reference SearchWorkspaceMembersData need updating. A test should pin down a round trip through toJson and fromJson for both a present object and a JSON null. The null case should come back as Data with a null searchWorkspaceMembers, not an error.